The new-game settings screen, like the code that shares state with it, uses field names that misdescribe what they hold. One "difficulty" field is the number of selectable characters, another is the chosen character. The soft-key codes are called offsetX/offsetY. The back path names the online menu as a level menu. These misleading names make the screen hard to read and easy to break, so they should say what they mean.

In keyReleased, the right soft key is compared against Main.offsetX and the left against Main.offsetY. Confirming with either the left soft key or game action 8 stores selected into ScreenController.instance.difficulty. In multiplayer, backing out calls showLevelMenu. The wrap-around code compares selected to Main.instance.difficulty, which defaults to 6 and is really the count of selectable characters. BoardGame reads the stored value as the human player's colorSet, so it is the chosen character, not a difficulty. Every one of these names suggests a wrong meaning.

I'm choosing plain renames over any restructuring: characterCount, character, rightSoftKey, leftSoftKey and showOnlineMenu. Behaviour must stay identical. Every use must move together, in Main, Poller, BoardGame and ScreenController, because a stale reference won't compile. The wrap to characterCount - 1 when selected is -1, and to 0 when it reaches characterCount, must keep working. A test should pin that the wrap still happens at both ends, that the left soft key or FIRE stores the selection, and that the right soft key returns to the online menu in multiplayer and to the main menu otherwise.